When a member with a hardware H.264 encoder turns the camera or mic off on the pre-meeting screen during the countdown, the meeting should start that way. Today the choices do not carry over cleanly. The camera choice is not the own camera state when the meeting begins, so the menu's camera row and the actual camera disagree until the user taps the row once. The mic choice does not reliably reach the local audio track. Users should get exactly what they picked before the meeting, and the menu should match it from the first tap.

Today the pre-meeting handler does one of two things. When `WebRTCUtils.isSupportH264HWCodec()` holds, it stores the choice (oddly, in a field named `audioOn`) and calls `conferenceController.setCameraState` with it. Otherwise it forces the camera off. `setCameraState` sends a camera status over the session's signaling. That tells the other side, but probably never sets the local camera state that `isOwnCameraOn` and the menu read. So the first tap on the camera row works against a stale state. The talk test shows this: it waits for the camera to be on and then taps `CAMERA_ENABLE` once before its real on/off loop, with a comment that only after that tap do the row and the camera agree.

The fix is to record the pre-meeting camera choice as the own camera state before capture starts. `Conference` already holds `cameraEnabledFlow`, so a small setter there is enough, reached through the session and `ConferenceManager`. The H.264 branch then calls that setter instead of `setCameraState`, and `startCamera` later acts on the flow. I keep the non-H.264 branch as it is, since there the camera really is unavailable and announcing "off" is right. I prefer this to sending the status and then patching the menu separately, because one state then drives the capture, the menu row and what Bob sees.

The mic has the same kind of gap. When the local `CameraMediaStreamManager` is built, it is resumed without being told the mic state. I mute it from `micEnabledFlow.value` before `resume()`. Inside the manager, a freshly created camera stream also has to set its audio track from the last `setMuted`. Otherwise a stream created later comes up audible. Both are needed: the first covers the initial choice, and the second covers streams rebuilt after it.

One edge case is ordering. The setter only means something before the local media run. After that, `startCamera` and the menu own the state, and I should state that in its doc comment. Another is the default path, where the camera stays on: the talk test must still see Ann's camera on from the start and then toggle it off and on from both the menu and the quick menu, now without the warm-up tap.

In this test class, I move the `h264Encoder` helper to the shared `FromStart` helper, because the setup tests now need the codec too. The call becomes `user.h264Encoder()`, and the `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports go away from here. I also drop the extra first `tapMenuRow`, so the loop begins directly from "on" and checks that the very first tap turns the camera off. The separate test that toggled the camera through `ConferencePreConditionViewModel` leaves this class, along with its `ViewModelProvider` import, because the setup test covers it better.

That setup test should pin down the full flow. With the encoder present, the description reads "Camera ON, Mic ON". Clicking the camera icon and the mic control turns it to "Camera OFF, Mic OFF". After the countdown, the meeting runs with no camera, a silent audio track, and the menu's camera row off. Together with the talk test working without the warm-up tap, this should catch a regression on either the camera or the mic path.